Several Robolectric test classes repeat the same four-step walk from the launched start screen to the home screen, and the same grid-name lookup helper. This duplication makes the tests noisy and fragile. The shared steps should be written once so every test reaches the home screen and reads app names the same way.

Right now CameraTest's openCamera does everything itself. It calls Host.launch() to get the StartActivity and drains the first started activity with shadowOf(start).getNextStartedActivity(). Then it clicks R.id.start and follows to MainsplshActivity with Host.follow. MyCreationTest and HomeAndExitTest repeat that exact sequence. HomeAndExitTest and StartScreenTest also each keep a private nameAt that reads R.id.txtname from a grid's adapter view. If the start screen's flow changes, say it launches something else first, every copy has to be fixed. So I'm moving the walk into Host as home() and the lookup into Host as nameAt, next to launch and follow.

In CameraTest this leaves openCamera calling Host.home() and then clicking btn_camera. The StartActivity import becomes unused and goes. Behaviour should stay identical, so the current assertions are the test. Camera, creation and exit tests should still pass without edits to what they check.